When a request can't reach the server, the LiveData call adapter returns code -1 with the raw exception message as the response text. Screens then show that technical string to users, for example on the "me" tab when the profile can't be loaded. Users should instead see the app's own localized "no network" message (网络错误，请重试), so the failure is understandable.

Right now the onFailure callback in LiveDataCallAdapterFactory builds new ApiResponse(-1, t.getMessage(), null). Whatever the IOException says, such as a connection-refused text, goes straight into ApiResponse.message, and callers that toast the message show it as is. The app already has a string resource, net_io_exception, for this case. The adapter has no Context, though, and I don't want to thread one through the factory's construction. ScreenInfo.appContext is an application-context holder, so the adapter can call getString on it. It must be set before any failure arrives, probably at app startup, and that still needs a check. The raw path (LiveData<Response<T>>) keeps posting null. HTTP error statuses stay as they are, so only the IO and throwable branch changes.

In the adapter test the server is stopped and ScreenInfo.appContext isn't set, so I'll set it from RuntimeEnvironment.getApplication() first. The test should check both that code is -1 and that the message equals the exact text. A profile-screen test that stops the stub server and checks for the toast would cover the flow end to end. The certification test compares against a numeric resource ID, which is fragile, so I'll compare it to the literal text instead.